The business offer details view model references its reactive types through unclear short names (o, s_2, b_2) and pulls its Rx helpers from a separate rxutils package. Other view models are being moved to one shared set of helpers and to the plain RxJava type names. This file should match them so the code is readable and the project has one helper package. The public refresh() should also properly implement the base refresh contract. The observable behaviour must not change: details load on init and refresh, and lead info loads only when refresh() is called.

Today the init block merges onInit() and onRefresh() with o.S and switches each event into loadBusinessOfferDetails, which returns an s_2 and subscribes via subscribeWithCallbacks into businessOfferDetailsLiveData. A b_2.F0 subject backs the lead info stream, and refresh() pushes Unit into it with f, so refresh() only triggers the lead info load. loadOfferLeadInfo returns an o. Those names are unclear on their own. From how they are used, o looks like RxJava's Observable, s_2 like ObservableSource and b_2 like PublishSubject. The other view models moving alongside this one make exactly that mapping.

I will swap the type imports for io.reactivex.Observable, ObservableSource and PublishSubject. I will also point catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks at the jy package that the sibling files now use, instead of rxutils. I am not touching the member calls S, o0, J, F0 and f. Only the type names and the helper package change, so call sites stay the same and the risk stays small. Changing the call sites as well is tempting, but it would widen the change for no gain. The other files leave those calls alone too.

refresh() becomes an override. That probably means the base view model now declares an open refresh(). I need to check that its signature matches, and that it was not a final function that other code calls expecting base behaviour. The doc comment says refresh() triggers only lead info. Once it is an override, a caller reaching it through the base type also gets only the lead info load. The details stream still listens to onRefresh(), not this method, and I need to confirm that is still intended. The new helpers must keep the same signatures as the rxutils ones, especially subscribeWithCallbacks with its loadData and liveData parameters, and that needs a look.

A test should check three things. Details load once on init. Details reload on an onRefresh() event. Calling refresh() emits only into the lead info LiveData and never reloads the details. Beyond that, the module compiling against the new imports is the main check.